The GATT ("4.0") firmware-update path for watches such as the SW02 no longer lines up with the rest of the project. The update service still points at the old BLE firmware classes and UUID constants, and it builds its foreground notification with builder calls that the support library does not offer. The service should work against the current GATT firmware manager and UUID definitions. It should also build its notification with the standard builder. That way a user can start a firmware update from Settings, have the watch's device info checked, and get the file sent.

Right now the update service takes `FirmwareManager`, `GattUuids` and `FirmwareTransferListener` from a `fota.ble` package. It looks up the device service through `GattUuids.SERVICE_UUID` and the info characteristic through `INFO_CHARACTERISTIC_UUID`. It hands the BLE link over with `setBleService`, starts the transfer with `sendFirmware`, and validates the info string with `checkDeviceInfo`. Its foreground notification is assembled through `NotificationCompat.b` with single-letter methods like `.c(...)`, `.a(...)` and `.b()`, whose meaning is unclear from the names alone. None of that matches what the project now provides. The firmware manager, the UUIDs and the transfer listener sit in a `gatt` package, and the listener is nested inside `TransferCallbacks`. The manager's API reads `setBluetoothLeService`, `sendFile` and `setDeviceInfo`. So this service is probably the thing breaking the GATT update path.

I could add aliases in the gatt package that keep the old names working. That would leave two vocabularies for the same thing, and the odd notification calls would still be there. It is cleaner to point this service straight at the current API: the new imports, `deviceServiceUuid` and `deviceCharacteristicUuid`, and the three renamed manager calls. MainService's notification builder is already being moved to the named `NotificationCompat.Builder` setters, so I use the same setters here and keep the two services consistent.

The notification mapping has to keep behaviour the same. The ticker and the content title both get the app name, and the content text gets `server_name`. The small icon comes from `ic_launcher`, followed by the channel id `CHANNEL_ONE_ID`, the large icon (also from `ic_launcher`), the pending intent, and then `build()`. The explicit `(CharSequence)` cast on the title stays. The foreground id is still different from the progress notification's id 0, so `cancelNotification()` still leaves the foreground one alone.

On the GATT side the control flow stays as it is. Once services are discovered, the service is resolved from the device service UUID. The read task is stored in `readCharacteristicTask` so `onDestroy` can remove it, and inside it the characteristic is fetched by the device characteristic UUID. `handleCharacteristicData` still compares case-insensitively against the characteristic UUID's string form before it forwards data to `onReceiveInfo`. In `onReceiveInfo`, the boolean from `setDeviceInfo` decides whether `com.dorlebex.checkInfoOk` is broadcast. I should make sure `setDeviceInfo` really returns the validity result that `checkDeviceInfo` used to return, not just a stored flag, or the check would quietly change meaning. The transfer listener's `onFinished(int state)` signature has to match the nested `FirmwareTransferListener`.

Other places need attention as well. MainService's notification and its dispatcher calls are moving to the current names too. `BluetoothLeService` is the GATT link that the manager now receives. It serialises writes behind a single-permit semaphore, so `sendFile` probably depends on that pacing. Any other callers of the old `fota.ble` classes still need to be checked and moved over. If they are not, the build will keep failing somewhere else.

A Robolectric test should walk the real flow. It binds an SW02 on firmware 170601, which takes the GATT path, and opens `FirmWareUpdateAct`. A fake GATT answers the info read on the device service and device characteristic. The test should then check three things. First, the info string reaches `setDeviceInfo` and `checkInfoOk` is broadcast. Second, tapping the progress layout starts `sendFile`, and its writes go out one at a time. Third, the service builds its foreground notification without throwing. That covers the UUID lookups, the renamed manager calls and the notification builder together.